The button-enabling logic for the scheduled email table compares a delivery engine's status against bare numbers (3, 1, 2). Nobody can tell which state each number means. These checks should read as named states so the start and stop rules are clear and hold up if the status values ever change.

When a row in scheduledEmailTable is selected, the handler enables the delete button. It then pulls the DeliveryEngine from the item's data and checks getStatus(). Status 3 enables startButton, and status 1 or 2 enables stopButton. The behaviour is fine, but the literals hide the meaning. Judging by the button logic, 3 is probably the paused state, and 1 and 2 are probably scheduled and sending. I want to confirm that against DeliveryEngine before naming them.

I'll compare against named status constants on DeliveryEngine: STATUS_PAUSED, STATUS_SCHEDULED and STATUS_SENDING. They must carry exactly the values 3, 1 and 2 so the enabling stays identical. Keeping the constants on the engine, rather than in the UI class, keeps the meaning next to where status is set. I'm doing the same cleanup elsewhere: ReturnEngine statuses, and SWT.NONE and SWT.RIGHT in place of raw style integers. A test should select rows in each status and check that startButton is enabled only when paused and stopButton only when scheduled or sending.